On the on-demand audio catalogue, tapping "View all" on a row such as Latest should open a full list of that row's items. Today there is no proper view-all list for an audio row, so users cannot browse beyond what the row itself shows. The list should load the first page of items and then fetch more while the user scrolls, until the whole row is listed. A row of 24 items should show 20 at first and all 24 after scrolling. This lets listeners find older episodes without leaving the tab.

The on-demand home fragment, OnDemandHomeFragment, builds rows from a mixed feed, and each row has a tv_view_all control. For the audio catalogue, that control needs to open a list screen backed by the row's own category items. It should not reuse the row's already-trimmed contents. The existing test in this class shows that an on-demand list filters a programme's items down to audio only: it counts 4 out of 12. So the view-all screen probably has to request the category items itself and apply the same audio filtering, rather than trusting the row's count.

I plan a dedicated view-all audio list fragment, ViewAllAudioListFragment, loaded into frame_container and holding a RecyclerView with id rvSBCParent. It requests pages of 20 and asks for the next page when the user scrolls near the end. A one-shot fetch of everything would be simpler, but large catalogues make paging the better fit. The edge cases are the final partial page and the stopping point. After 4 more items arrive and the list reaches 24, it must not keep requesting. It must also not fire duplicate requests while a load is in flight. The click handler in the row adapter and the fragment transaction in the home activity still need a check so that view-all routes here for audio rows.

The test opens the audio catalogue with the second feed of mix tab two and clicks view all on row 0. It waits for the new fragment and asserts exactly 20 items at first. Then it scrolls to position 19 and idles the looper until the count reaches 24. That pins down both the page size and the load-more trigger.